HiltComposeFragment reaches its view-model factory and its Compose content through helpers with opaque names, b5n.v and pt2, so a reader cannot tell what they do. Have it use descriptively named equivalents, the same ones the other fragments are moving to, with unchanged behavior.

Right now getDefaultViewModelProviderFactory hands this fragment and the superclass factory to b5n.v. onCreateView wraps the ComposableContent in pt2(1732137408, true, content) and passes that to fm5.g. Both calls work, but the names say nothing. Sibling files such as TrackingFragment and ComposeLambda6 are switching to ComposableLambda / composableLambdaInstance and to FragmentViewModelFactories.rememberComposableLambda. Leaving this fragment on the old names would keep two vocabularies in use for the same things.

I am swapping names only. The arguments stay as they are: the key 1732137408, the tracked flag true, this, and super's factory. That keeps the composition group key and the factory wrapping unchanged. I need to import composableLambdaInstance. I also need to check whether FragmentViewModelFactories is already visible from this file's package or needs an import. The risk is a mismatched mapping, for example if getFragmentFactory is not really what b5n.v did. A test should check that view models still resolve through the Hilt factory and that the composed view still renders.